The voice call manager calls RxJava through short, unclear names: types like io.reactivex.i.a_2, methods like .g(), .a(...), .d(...), a_(...), and AndroidSchedulers.a(). Nobody can tell which operator or subject is meant without digging into the library, and the code is hard to review or change safely. The class should use the library's public, readable API (subjects, hide, observeOn, filter, retry, subscribe, onNext, the main-thread scheduler) while keeping exactly the same runtime behaviour. The related session, SIP and chat classes are being brought to the same standard alongside it.

Today the manager wires all its reactive plumbing through names that say nothing. It has three subjects of type io.reactivex.i.a_2, built with a static l() and fed through a_(...). The constructor subscribes to the network monitor, the GSM monitor, the signaling registration, state and message events, the geo zone subject, and two event-bus message streams. Each chain is a run of .g(), .a(AndroidSchedulers.a()), .a(k-predicate), .b(io.reactivex.c.b.a_2.c()) and .a(consumer, consumer). The fire-and-forget service calls (sendDtmf, startCall, sendCallAction, observeCallQuality, observeCallEvents) end in .a(io.reactivex.c.b.a_2.b(), ...). Because .a is overloaded across observeOn, filter and subscribe, I can only tell which one a call means from its argument type.

I am doing a name-for-name translation, not a redesign. The subjects are created empty and replay their latest value, which is BehaviorSubject.create(), and a_ is onNext. The sibling classes use the same type with a d(Boolean.FALSE) factory, which corresponds to BehaviorSubject.createDefault. The bare .g() on a subject before subscribing is hide(). AndroidSchedulers.a() is mainThread(). An .a taking a scheduler is observeOn. An .a taking a k cast is filter with Predicate. An .a or .d taking f consumers is subscribe with Consumer. The .b(...) with an always-true predicate on the DtmfMessage and CoordinatorMessage chains is an unbounded retry. The plain retry() overload does the same thing and reads clearly. The empty callbacks become Functions.emptyConsumer(). That class lives in RxJava's internal package, so I would rather replace it with no-op lambdas or a local constant later. For now I'll reference it directly, so the change stays a pure rename I can check line by line.

I won't restructure the code yet. I'm not collecting subscriptions into a CompositeDisposable, not dropping the explicit Consumer and Predicate casts, and not merging chains. Any of that would mix behavioural risk into a change whose value is that it is mechanically checkable. The casts stay as they are. They are noisy, but they pin overload resolution to the same targets as before.

Edge cases are about keeping the semantics identical. Ordering must stay the same: the filters run before retry, and retry runs before observeOn. If they were reordered, resubscription or thread hops would change. The sendDtmf chain calls observeOn(mainThread()) twice. The second hop is redundant but harmless, and I'm keeping it here so the translation stays one-to-one. It deserves a separate look. The error consumers on the signaling and geo subscriptions stay empty lambdas. answerCall still routes results to onAnswerResult and errors to onErrorReceived, and the comment there says both callbacks do nothing.

Other files change in step. SipSessionManager gets the same subject, subscribe, hide and emptyConsumer changes. SessionManager's behaviour and publish subjects become BehaviorSubject and PublishSubject. ChattingActivity gets proper disposable, ConnectableObservable, FragmentManager and action-bar method names, and switches to R resources and SwnDirect.getInstance(). Anything that touches callStateSubject, availabilitySubject or conferenceMembersSubject from outside this class probably already expects the readable type. I still need to check every consumer compiles against BehaviorSubject, since these fields are public.

For tests, the build succeeding against stock RxJava 2 and RxAndroid is the first check. Beyond that, I want a test that pins the following. A late subscriber to callStateSubject receives the last CallConnectionState. Dtmf and coordinator messages failing isConferenceInfoAvailable or the validator never reach their handlers. An error on those event-bus streams leads to a resubscribe rather than a dead stream. The handlers run on the main looper, which a Robolectric or trampoline scheduler can verify. setAvailability should publish each value to availabilitySubject.